CurtainCallFragment no longer matches its view model. The curtain view model's incoming-video toggle and its initial state loading were renamed, so the fragment's menu handler and setup still call the old names and the build fails. The fragment needs to compile again with unchanged behaviour.

Today the fragment handles both R.id.action_disable_incoming_video and R.id.action_enable_incoming_video by calling curtainVM.toggleIncomingVideo(). The comment there says the view model decides which way the incoming video switches. During setup, after observing muted, the fragment calls loadState(). The curtain view model now exposes these as toggleRemoteVideo() and updateCallState(), so the old calls no longer resolve. I should confirm in the view model that both new methods exist with the same signatures and carry the same meaning as the old ones.

The fix is to point each call at the new name. I won't add compatibility aliases in the view model, because that would keep two names for one behaviour. The menu branch still routes both items to a single toggle, which keeps the comment accurate. All other ids still fall through to super.onIndexSelected. A test should pin down that selecting either menu item flips remote video once, and that setting up the view restores call state.